The home banner fragment reads its arguments with bare numeric string keys ("21" for position, "3" for banner JSON). These keys have to match what its callers put in the bundle. That is easy to get wrong and hard to read. The keys should come from the app's shared bundle-key constants, the same ones the callers use.

Right now HomeBannerFrag's checkArguments pulls the position with arguments?.getInt("21") and the banner JSON with getString("3"). The JSON is parsed with Gson into Slider_banner_image, and the binding is set only when that JSON is present. The adapter that builds these fragments writes the same literals into bundleOf. The pairing holds only because two files happen to repeat matching magic strings. Nothing ties them together, and a typo on either side would fail silently: position defaults to 0 and the banner never binds. The doc comment also refers to the raw keys.

I'll switch both reads to BundleData.INTENT_POSITION and BundleData.INTENT_HOME_BANNER_STR and update the comment to match. HomeAdapter has to move to the same constants in the same step so writer and reader agree. The other home and main screens get the same treatment. The constants probably hold the old values, but that still needs a look, because any caller I miss would break. A test should build the fragment from the adapter's bundle and check that position and banner data arrive.